When the main screen is closed before the first GPS fix arrives, the location tracker keeps listening. Its timeout handler restarts it each time, so it never ends on its own. Closing the main screen should stop the location updates, as the last-locations and fence screens already do.

Right now, requestMyLocation in MainInteractorImpl creates a tracker and starts it. Its onTimeout shows the verify-GPS toast, then stops and restarts listening. Nothing ever stops it except a fix arriving. MainPresenterImpl.onDestroy only nulls mView, so callbacks become no-ops, but the tracker stays registered with the LocationManager after the activity is gone. Because of the restart-on-timeout loop, this never settles.

I'll add a stopMyLocation method to the MainInteractor interface and implement it in MainInteractorImpl. It calls stopListening on mTracker and guards for null, since onDestroy can run when no location was ever requested. The presenter's onDestroy will call it right after clearing the view. I'll also update the comment on onTimeout so it says stopping is the other way out of the loop. The existing Robolectric test that closes screens before a fix will get MainActivity in its loop. It should check that the location update listeners are empty after destroy.